The video downloader marks a partial download as complete. It renames the temporary ".tmp" file to the final video name once a little over 99% of the reported length has arrived, so a file that is short by a few bytes is treated as a finished video. Any file handed on as downloaded should match the length the server reported exactly. Also, when a download fails partway, the open file, the network stream and the connection are left open. The downloader should release them before the partial file is deleted.

In `downloadFiles`, each URL opens an `HttpURLConnection`, writes the response into a ".tmp" file and tracks a `progress` value against the reported `totalSize`. After the loop it renames the file to `videoFile` when `progress > 99`. The existing comment says this, for example 990001 of 1000000 bytes passes. That is the cause of the bug: it tolerates up to about one percent missing data, which for a video means a truncated file that may not play. The check I want is exact. Rename only when `localFile.length()` equals `totalSize`. Reading the size from the file on disk, after flush and close, is more honest than a running double that accumulates rounding.

The unknown-length case has to keep working. The comment says the server can report -1, which makes progress negative and skips the rename. With the new check a file length is never -1, so the rename is still skipped and the ".tmp" file stays. That matches the current intent. I leave the `localFile != null` guard inside the rename branch alone.

For cleanup, `fileOutput`, `inputStream` and `urlConnection` are local to the try block today, so the catch block cannot reach them. When an exception is thrown mid-read, the catch sets `failed`, prints the trace and deletes `localFile` while the output stream may still hold it open. I move the three declarations above the try, initialised to null, and in the catch I close both streams and disconnect the connection before the delete. Closing can itself throw `IOException`, and that must not mask the original failure or stop the delete. So I add a small static helper that closes a `Closeable` if it is non-null and ignores the exception. This also covers an exception that comes after `fileOutput.close()` has already run, since closing twice is harmless. No caller needs to change.

Tests should pin down four cases. A response that delivers the full reported length is renamed and added to `downloadedFiles`. A response one byte short of the reported length keeps its ".tmp" name and is not added. A response with no reported length is not renamed. A stream that throws partway marks the task failed, closes both streams and deletes the ".tmp" file.